Tapping an "ad approved" push notification always opens the notifications page. If the user has signed out since the notification arrived, that page belongs to nobody. In that case the app should open on the home page instead.

Today the content intent of a push such as "Your ad was approved" starts MainActivity, and MainActivity puts NotificationsFragment on top. As far as I can tell it does this without checking who, if anyone, is signed in. The notification is built while a user is signed in, but it can sit in the tray through a sign-out. The check therefore has to happen when MainActivity handles the intent, not when the notification is posted. I'd rather not cancel or rebuild notifications on sign-out: the tray can't be relied on, and old intents would still arrive.

I probably read the stored login user id through SharedPrefsHelper. An empty id means signed out, and then I fall back to HomeFragment. Other push types that route to signed-in pages may need the same guard; I still need to check them. The test should reuse the very same saved intent: first it lands on NotificationsFragment, then, after setting the login id to "", it lands on HomeFragment.